The book store screen looks up the current user's classroom memberships through a DAO accessor that no longer fits the database's classroom-membership naming. That lookup has to keep working so classroom IDs for a book without a local ClassroomBook entry still resolve.

In BookStoreActivity, when classroomBookDao.find returns null for the current user, book id and companyId, the code loads the user's UserClassroom rows, collects their classroom IDs and goes on with periodSetWrapperDao. Today it gets those rows from classroomDatabase.userClassroomDao().findByUser. The classroom database is moving membership access to a classroomMemberDao accessor, so this call site has to point there. I switch it to classroomMemberDao().findByUser, still passing the current user's id. The result type stays List<UserClassroom>, so the loop over classroom IDs is unchanged.

The cleaner route is to change the call rather than keep the old accessor as an alias. An alias would leave two names for the same table. I still need to check that the new DAO declares findByUser with the same return type and query semantics. I also need to look for other callers of userClassroomDao elsewhere in the project. A test should confirm that for a user with memberships and no ClassroomBook row, the same classroom IDs are collected as before.